On the standard calculator, a chain that ends in zero after a division, such as 6 ÷ 3 − 2 or 10 − 4 × 3 + 6 ÷ 3, shows the result in exponent notation (something like 0E-11) instead of 0. Results should read as ordinary numbers, with a division's padding zeros trimmed: 2 ÷ 4 shows 0.5, 6 ÷ 2 shows 3, and 1 ÷ 3 shows 0.33333333333.

In F_Standard, each operation turns its BigDecimal into text with String.valueOf. Division uses divide(b, 11, RoundingMode.HALF_UP), so its result carries scale 11, and any sum or difference that includes it keeps that scale. A zero at scale 11 prints through BigDecimal's toString as 0E-11, not as a string of zeros. Trimming trailing decimal zeros probably happens later on that text, but it cannot make sense of exponent form, so the display breaks exactly when the result is zero. Non-zero results at this scale switch to exponent form only when they are below 0.000001, which is why 2 ÷ 4 already looks right.

The fix is to build the string with toPlainString, which never uses exponent notation. I'll use it for all four operations, not just division, because add, subtract and multiply inherit the scale from an earlier division. I also need to check that the downstream trimming turns 0.00000000000 into 0. A test should run through the standard page and pin down both zero chains showing 0, 0.5, 3, and 0.33333333333 keeping all 11 places.